The share screen reads its WeChat and QQ app ids and keys from manifest meta-data through the context holder in com.common.context, which belongs to a shared common package. The rest of the market app gets its context from its own application class instead. ShareActivity should do the same, so that sharing does not depend on that holder, while each build flavour still supplies its own keys.

Right now addWeixinHandlers and addTencentHandlers between them call Utils.getMetaData with AppContextHolder.getContext() to read four keys: WEIXIN_APPID, WEIXIN_APPSECRET, TENCENT_APPID and TENCENT_APPKEY. That is the only reason this activity imports com.common.context.AppContextHolder. Other code in the app, such as the new coupon card activity, already gets its context from FNApplication.getContext(). Switching to that accessor aligns ShareActivity with the rest of the app and removes the import. I could pass `this` or getApplicationContext() instead, but I want to keep the app-wide context source that the other classes use. The keys are application-level manifest meta-data, so the application context is the right one anyway. The UMWXHandler and UMQQSsoHandler constructors keep taking `this`, as they do now.

The only edge case I see is ordering. FNApplication.getContext() must be set before any activity runs. That probably happens in its onCreate, but I should confirm, or getMetaData could get a null context. I also need to check whether anything else still uses AppContextHolder before anyone removes it. To test, I would build a flavour with its own keys, open the share screen, and check that WeChat and QQ get the ids from that flavour's manifest.